The ruler listener for the diet plan weight dialog still implements the old `RulerView.OnValueChangeListener` callback. `RulerView` is moving to a renamed listener contract, `ValueListener` with `onValueChanged(float)`. This listener needs to follow so it keeps compiling and keeps receiving ruler value updates.

Today `DietPlanWeightRulerListener` implements `RulerView.OnValueChangeListener` and overrides `onValueChange(float)`. It forwards the value to the `DietAddPlanFoodDialog.Builder` it holds. With no days listed, the update is ignored; otherwise `selectedPosition` must index an existing day. The ruler's interface is becoming `ValueListener` with an `onValueChanged` method, so the current `@Override` and `implements` clause will stop compiling. The same rename is applied to the diet add-food and sports duration/draw-up ruler listeners.

I keep the change to the type and method name and leave the body alone, including the empty-days guard and the index rule. Wrapping this class in an adapter for the old interface would only keep a second contract alive for no gain. Other callers that register listeners on `RulerView` probably need the same update, and that still needs checking. A test should set a ruler value and confirm the builder gets it when days exist, and that nothing changes when the day list is empty.